The race-result score text in GameView is built with long chains like new StringBuilder(String.valueOf(score)).append(...).toString(). Similar chains appear in RaceRenderer's log and draw calls. This makes simple "Time: mm:ss" formatting hard to read and review. I want the same string logic written as plain string concatenation, with identical output: the "Time: " prefix, zero-padding of minutes and seconds under 10, and the colon. That keeps the code easier to maintain.

In GameView there are two branches, the first-place race finish and the placed finish when gameState is 3. Each one builds scoreText from lapMinutes and lapSeconds. It starts with "Time: ", adds a "0" when the value is below 10, then appends minutes, a colon, a second "0" pad when needed, and seconds. Every step except the zero-padding wraps the current string in String.valueOf and a fresh StringBuilder, then calls toString again. The result is correct but noisy, and the two copies are formatted differently, which makes them hard to compare by eye. rawScore is lapMinutes * 60 + lapSeconds and does not depend on the string at all.

I'll rewrite each step as += or + on the String. Java turns int operands into their decimal text the same way append(int) does, so the output stays identical. The padding conditions stay exactly as they are, < 10 in both places. I'm deliberately not merging the two branches into a shared helper or switching to String.format. Either would go beyond a readability cleanup, and String.format can depend on locale. RaceRenderer gets the same treatment in its Log.w calls, the drawSpelledText arguments, and the drawChars call that shows minutes:seconds. For the drawSpelledText arguments I'll use String.valueOf where a lone number has to become a string. A test should pin down the values: 5 minutes 7 seconds gives "Time: 05:07", 12 and 30 give "Time: 12:30", and rawScore is unchanged.